The playback service does not build against the Kotlin runtime. Every place that reads the lateinit `session` field first checks it for null and then calls `Intrinsics.throwUninitialized("session")`. The runtime's `Intrinsics` class has no helper by that name, so these calls fail to resolve. The service needs to compile and link again. Reading `session` before it is set should still fail loudly, with the runtime's standard uninitialized-property error naming `session`, so that metadata, queue, notification and media-button handling behave exactly as they did before.

In `PlaybackService`, each read of `this.session` goes into a local `CanvasState` first. If that local is null, the code calls `Intrinsics.throwUninitialized("session")` and then dereferences the local. This pattern appears at many call sites. Metadata is set with art and then set again without art after a failure. The playback-state builder, the shuffle mode, both halves of `updateQueue`, the controller lookup, the notification style's `sessionToken`, the teardown that kills `extraCallbacks` and the media-button path in the start handling all use it. Every one depends on a helper that the runtime's `Intrinsics` does not provide. The error message passed in is always the literal "session".

The cause is only the helper's name. The intent is clear: throw the exception Kotlin uses for a lateinit property read before assignment. The runtime exposes that as `Intrinsics.throwUninitializedPropertyAccessException(String)`. Calling it with "session" probably yields an `UninitializedPropertyAccessException` whose message names the property, which is what a caller would expect to see.

I considered two alternatives that the code itself suggests. One is to add a local `throwUninitialized` shim so the call sites stay as they are. That leaves a private name that readers have to look up and that the rest of the project does not share. The other is to drop the checks and dereference directly, or to use something like `Objects.requireNonNull`. That would change the exception type from the uninitialized-property error to a bare `NullPointerException` and lose the property name. Pointing each call at the real runtime method keeps the control flow and the failure mode exactly as they are.

There are a few edge cases. The Java compiler cannot tell that the throwing helper never returns, so each null branch still falls through syntactically to the dereference. That is harmless, because the helper always throws, and I will leave the shape alone instead of restructuring it. In the metadata path, the first `setMetadata` sits inside the try whose failure leads to the no-art fallback. A throw there for an unset session is probably caught the same way as before, so I won't touch that handling. The second null check in the fallback would then throw outside it. None of this changes, because only the method being called changes. The "session" string stays identical at every site.

The same mismatch with the runtime's names probably exists elsewhere in the project. Equality helpers, scroll modifiers and view-model scopes are likely called through `Intrinsics` under names that the runtime or the Compose and lifecycle libraries actually publish differently. Those need the same kind of correction before the project builds, and I should search for every remaining nonstandard `Intrinsics` member. In this file, though, the uninitialized-property helper is the only one affected, and it needs no new imports, since `Intrinsics` is already referenced.

A test should pin down two things. First, the service compiles and links against the Kotlin runtime. Second, calling a session-dependent path such as `updateQueue` before `session` is assigned throws `UninitializedPropertyAccessException` naming `session`, not a `NullPointerException` or a missing-method error. Once the session is set, the same paths should continue to set metadata, the queue title and the queue as before, including the fallback to metadata without art when art is rejected.